Every Robolectric meeting test (rename, control, room mute, recording, voice activation and others) starts with the same block of about a dozen lines to get zhangsan hosting a meeting. The block accepts the policy, points the app at the test server, logs in, opens the meet web page, triggers startMeet through the JS bridge, taps Join and waits until user 1001 shows up as host. Because it is copied into each test, any change to the host flow means editing every file. I want one shared way to reach "in a meeting as host", so each test body only deals with what it actually checks.

Right now hostRenamesAParticipant opens with the full host setup inline. It calls agreeToPolicy, setServer with server.port(), logs in as zhangsan/zs123456 and waits up to 15000 ms for the next activity. Then it starts WebviewActivity on the local meet URL and pulls the MeetNativeToJsObject interface off the shadowed WebView to call startMeet. After that it takes the VideoConferencingActivity within 2000 ms, taps tvJoin, and asserts within 20000 ms that ParsRep's joined list contains user 1001 as host. MeetControlTest, MeetRoomMuteTest, MeetRecordingTest and MeetVoiceActiveTest each repeat this same sequence word for word, so the duplication is the problem.

I'll move the sequence into a small test helper, MeetDriver.startAsHost(server), which returns the VideoConferencingActivity. I prefer that over a JUnit rule or a shared base class. The tests already use static driver methods from UserDriver, and some of them create a MeetPeer before the host starts, so an explicit call keeps that ordering clear and under each test's control. The helper should keep the host assertion inside it. That way a test that fails to reach host state still fails at setup, not later with a confusing error. The timeouts and credentials stay exactly as they are now.

In this file the replacement leaves several imports unused: agreeToPolicy, logIn, setServer, tap, shadowOf, Intent, WebviewActivity, ParsRep and MeetJsInterface. All of them go. await, next, shown, start, Activity and Dialog are still used later in the test body, so they stay. Each of the other test files needs the same trim, adjusted to what its own body still uses. MeetControlTest, for example, still taps, while MeetRecordingTest no longer needs next or Activity.

No new behaviour needs its own test. The existing tests should keep passing unchanged, and that shows the helper reproduces the old flow. Here the rename scenario should still log lisi in through ImFixture after the host is established and then run its checks against ConferenceState as before.